The parameter names in the declaration of h2h_marcaOrdenesDeCadenasEnProceso, and its doc comment, do not match what the arguments mean. Anyone reading the interface gets the wrong idea of what to pass. The names and the comment should say what the three arguments actually are.

The declaration takes two Integer objects and a primitive int, named siguiente, rsSecUltimoEnv and estado. The comment explains which ones can be null. Those names probably come from some other routine and do not describe this one. As I understand the operation, the arguments are a status, an operation date and an operation type. So I rename them status, opFechaOper and tipoOperacion and rewrite the comment to use the new names. The point it makes stays the same: only the first two arguments can be null, because tipoOperacion is primitive.

Java binds arguments by position, so I keep the types and their order exactly as they are. Callers and implementing classes need no change to compile. I should still check the implementation and its call sites to confirm the argument meanings really are in this order, because wrong names would mislead just as much. Nothing behaves differently, so no new test is needed. A clean build is enough.